The read-more text view behaves badly once it is reused or configured. In lines mode, the line break is measured only at the first layout, so calling setText later (for example in a list) trims the new text at the old position. The ellipsis and its index adjustment follow a fixed two-line rule instead of the configured trim line count. In length mode, text shorter than the limit can make trimming go out of bounds. A missing prefix or suffix shows up as the word "null". The suffix is not clickable when the text is short enough to show in full. All of these should work correctly.

Today setText stores prefixText + text + trimText and calls refreshText. In lines mode, getDisplayableText shows the full text while lineEnd is 0. The single OnGlobalLayoutListener from observeLayout measures lineEnd once and then removes itself. Nothing resets lineEnd or registers the listener again, so every later setText is trimmed at the first text's break point. That is the main bug. The fix is to reset lineEnd to 0 in setText and call observeLayout again, so each new text is shown in full, measured, and then trimmed.

Registering the listener on every setText could stack several listeners if setText runs twice before a layout pass. The constructor already calls observeLayout as well. I will add a boolean that is set when the listener is added and cleared inside onGlobalLayout before it removes itself, and observeLayout will skip registering while it is set. setText also runs from the TextView super constructor, before this class's fields, context included, are set up. So the reset-and-observe step goes behind a context != null check. For the same reason I want the constructor to end with setText(text, bufferType) rather than refreshText. During the super call prefixText and trimText are probably still null, and the current concatenation then turns them into the literal "null". With null-safe concatenation the early call probably stores the bare text, and the final setText wraps it once after the attributes are read. I need to confirm where the constructor assigns the text field. Null-safe concatenation also covers a caller who leaves the prefix or suffix unset.

In lines mode, both the ellipsis check in the index calculation and the one in the span builder compare lineCount against DEFAULT_TRIM_LINES. With a custom trimLines, the ellipsis then appears or disappears at the wrong line count. Both should compare against trimLines so the "-ELLIPSIS.length() + 2" adjustment and the appended "..." stay together. When the index goes negative, the current fallback is trimLength + 1, a length-mode value that can run past the end of a short text. Clamping to 0 keeps nothing but the ellipsis and suffix, which is the honest result when the prefix and suffix alone fill the space.

In length mode, trimEndIndex is always trimLength + 1, even when the content between prefix and suffix is shorter. I will cap it with Math.min against text.length() minus the prefix and suffix lengths, so the cut never goes past the content. I also have to change the comment to say "at most". The comments on observeLayout, on getDisplayableText and on the ELLIPSIS constant describe the old one-shot, two-line behaviour, so they need the same update. setTrimMode after construction still only takes effect from the next setText, and the comment should say so rather than "never".

When the text is shown untrimmed, getDisplayableText returns the raw text, so the suffix has no click handling even though the stored text ends with it. Wrapping it in a SpannableStringBuilder and calling applyClickSpan with trimText gives the untrimmed case the same clickable suffix. This needs a clickSpan null check because of the early super-constructor call.

Tests should check several things. Two setText calls of different lengths in lines mode should each be trimmed at their own measured break. trimLines set to 3 should add the ellipsis only above three lines. A length-mode text shorter than trimLength should show in full without an exception. A missing prefix or suffix should never render "null". Repeated setText before a layout should register one listener. The suffix should be clickable when the text is not trimmed.